Two problems in the main screen. A scanned code is opened in the browser whenever the text "http" appears anywhere in it, so plain text that merely mentions http is treated as a web link. Only codes that really are http or https addresses should open in a browser. Separately, the redirect to the login screen is launched from the application context and can fail to open, leaving the user stranded.

The scan handler checks scannedCode.indexOf("http") >= 0. Any string containing that substring then goes to ACTION_VIEW: product text, an "httpd" label, or a URL that only carries http inside a query. Those should fall through to the alphanumeric or raw-text branches. I parse the code with Uri.parse and compare getScheme() case-insensitively against "http" and "https". A null scheme fails both equalsIgnoreCase calls without a null check. Other schemes like ftp or mailto will now show as raw text in the dialog. That looks right, but someone should confirm. I'm not adding a startsWith check, because it misses uppercase schemes and says nothing about structure. Tests should cover plain text containing "http", "HTTPS://…", and an empty scheme.

Both LoginActivity redirects call getApplication().startActivity, which starts an activity from a non-activity context. Android needs FLAG_ACTIVITY_NEW_TASK for that and otherwise throws. I add the flag at both call sites. A test should check that the login screen opens in both the forgetPattern and plain paths.